The network list and chart code uses raw collections and comparators, so callers can pass lists of anything. It relies on casts that fail at runtime with a ClassCastException. I want these types parameterised so that wrong element types are caught at compile time and the unchecked warnings go away.

SignalLevelComparator implements raw Comparator, so compare takes two Objects and casts them to ScanResult before delegating to compareBySignal. cachedLevel casts the value from adapter.levelCache to Integer because that map is a raw HashMap. The adapter's networks list, its setNetworks parameter and NetworkListFragment.updateNetworks are raw as well. The adapter's comment admits that a non-ScanResult element throws on bind. The cause is the missing type parameters, and the fix is simply to add them throughout.

I type the comparator as Comparator<ScanResult> and type levelCache as HashMap<String, Integer>. Then both casts drop out. I could keep the Object-based compare and add an instanceof check, but that only moves the runtime failure around. The other raw collections in the same area get the same treatment. That covers the adapter's field and constructor, updateNetworks, ChartFragment.buildDataSets and the rows list in NetworkInfoAdapter. Every caller of updateNetworks probably needs a look to confirm it already passes ScanResult lists. Behaviour should not change. A test should pin down that sorting by signal still keeps the first-seen level per cache key across scans.